Four problems in the direct message bean. Replaying history to a subscriber sends everything, private messages included, so they reach people they were never addressed to; the replay should skip them. Timestamps use a 12-hour clock with no AM/PM marker, so 13:05:00 shows as 01:05:00; they should use 24-hour time. Scrolling to the newest message can fail when the conversation is empty. The filter selector also reacts to items being deselected, which can leave the wrong filter in effect.

The history replay walks the messages. Event entries go one way, and every other message falls into a plain else branch that writes the originator's name and text to the subscription. That branch never checks privacy, and the method comment even says private messages are included. I'll change the else to an else-if on !mi.msg.isPrivate() and fix the comment. Private entries are then skipped quietly, so the condition that calls startOutput only after an event line is written stays as it is. In append, the pattern "yyyy-MM-dd hh:mm:ss" uses hh, the 12-hour field, with no AM/PM marker, so afternoon times cannot be told from morning ones. HH gives 24-hour time and keeps the same layout. I prefer that to adding an "a" marker, which would change the column width.

The caret code calls setCaretPosition(getLength() - 1). On an empty document that is -1, which setCaretPosition rejects, so I'll clamp it with Math.max(0, …). filterSelector_itemStateChanged runs for both DESELECTED and SELECTED events and passes e.getItem() to setFilter each time. During a switch, the deselected item can be applied after the new one. This probably explains why removing the all-selected option, once the participant selector goes away, can leave that filter active. I'll ignore everything except SELECTED. A test should drive participantSelectionChanged with a selector, pick ALL_SELECTED, then send a null selector and assert the combo reads PRIVATE. Replay privacy and the 24-hour format would also be worth covering.